The PDF table's lookup methods, the one that fetches a record's id by path and the one that checks whether a path/filmId pair exists, open a database handle and query cursors but never release them. Repeated lookups leak cursors and connections, which Android warns about and which can exhaust resources. These queries should always clean up after themselves, on success and on error, while returning the same results as before.

In the id lookup, `openDataBase()` gives a `SQLiteDatabase` and `db.query` on "tblPdfs" gives a `Cursor`. Neither is closed on any path. The method returns the "id" column of the first row, or 0 when there is no row or an exception is thrown. The existence check makes the same kind of query and returns `cursor.getCount() > 0` directly, so that cursor is also never closed. I'll use try-with-resources for both, since it closes the resource on normal return, on an early return from inside the block, and when an exception is thrown. That is tidier than adding explicit close calls before each return.

In the id lookup, the database becomes a resource of the outer try and the cursor gets a nested try. I'll also add a `finally` that calls the helper's own `close()` so the connection is released even if opening fails. Closing twice should be harmless, but I should confirm what `DataBaseHelper.close()` does. The existing null check on the cursor stays. A null resource is fine in try-with-resources. The existence check keeps its current return inside the nested block. A test should confirm that a missing path gives 0 and an existing one gives its id, that the existence check gives true and false correctly, and that repeated calls raise no leaked-cursor warnings.